Several in-game commands appear to do nothing on the server side. The refresh after mobs are repositioned, and the slot actions that send the selected slot with a value (from numericTable[70], the slot's depth, or a typed amount), never reach the server. These commands should actually transmit their messages so the client and server stay in sync.

In GameCommands, these commands call GameSender.sendRefresh() and GameSender.sendSlotAction(index, value). In GameSender, both are empty stubs with `{}` bodies, so every one of these calls silently does nothing. The affected callers are the mob-move case that ends by refreshing, the branch in the case before 132 and cases 132 and 134, and the amount-entry case that dismisses panels afterwards. I plan to route these calls to the sender methods that probably build and write the real packets. The refresh carries no payload, so it can go through sendBarePacket(). Each slot action is a small index plus an int value, which matches sendByteIntQ(index, value).

I am deleting the two stubs rather than filling them in. Keeping them would leave easy traps for later callers, and once they are gone the compiler flags any remaining caller I have not yet converted. I still need to check that sendByteIntQ narrows Game.selectedIndex to a byte in a way that fits the real slot range. In the amount case, the parse sits in a try with an empty catch, so a bad entry still sends whatever value amount already held. A test should capture the outgoing packets for case 132, case 134 and the amount path, checking the index and value in each. It should also check that the mob-move case emits its bare packet.